The opened vault's route currently shows the full vault screen, wrapped in extra chrome, instead of just the mounted vault's files. The route should show only the file browser for that vault. Going back from the browser should leave the route and return to the previous destination.

Right now ContainerRouteContent reads the containerId argument and calls ContainerScreenPartsKt.containerScreen(nav, id, ...). That renders the whole vault screen around the files. What the route should show is only the file browser of the mounted vault. So I'm pointing it at BrowserPanes.fileBrowser(id, onBack, composer, 0). For the back callback, the route owns navigation, so I pass a lambda that calls nav.popBackStack() and returns Unit.INSTANCE. The browser then doesn't need the NavController. The class comment needs updating to match. The `first` state field stays as it is.

The risk is VaultJobsTest. It depends on the auto-lock and Lock controls that live in containerScreen's glue. So that test should stop going through this route. It should host containerScreen itself under its own NavHost at "container/{containerId}" and keep asserting "Auto-lock" and the Lock click there. A separate test should pin down that the route shows the browser and that back pops the stack.